The single-file compressable container can return or persist corrupt data. Uncompressed blocks handed back to callers can change or carry extra bytes after their buffer goes back to the pool. File reads may come back short. The metadata header counts all map entries, including empty ones, which may not match the records written after it. Reads and saved metadata need to be correct and consistent.

In the uncompressed branch of the block read, `data` is set straight to `compressableBytes.getCompressedData()`, and then `releaseCompressableBytes` returns that object to be reused. The `Block` handed back therefore aliases a pooled buffer. A later read can overwrite it, and that buffer may be longer than `dataLen`. The decompressed branch already copies into a fresh array, as its comment about reused buffers says, so I'll do the same here: allocate `dataLen` bytes and arraycopy from the compressed buffer. `readData` calls `RandomAccessFile.read`, which may return fewer than `bytesCount` bytes and whose return value is ignored. `readFully` either fills the range or throws, and the EOFException becomes the existing AssertionError path.

When saving metadata, the header int is `this.size()`. The loop that writes records presumably skips `EMPTY` blocks, so the header could overstate the record count and a reader would misparse. I'll count the entries in `mBlocksMap.values()` that are not `EMPTY` and write that number. The write loop's skip condition needs a look to confirm it matches exactly. Tests should check three things: two consecutive uncompressed reads return independent arrays of the right length; a truncated file raises an error instead of returning partial data; and a container with empty blocks round-trips its metadata.